The `bind` method in `BottomOpenPlayDialogBinding` casts each view it looks up, for example `(LinearLayout)` and `(TextView)`. `ViewBindings.findChildViewById` already returns the requested type, so these casts are redundant. They clutter the code and draw redundant-cast warnings. Remove them here and in the other binding classes, keeping behaviour identical.

Right now `bind` walks the ids `lin_pc_play`, `lin_phone_play`, `tv_cancel`, `tv_finish` and `tv_title` in order. Each lookup goes through `ViewBindings.findChildViewById` and is cast to the field's type. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing id.

`findChildViewById` is generic in its return type, so the target variable's declared type already fixes what comes back. The explicit cast adds nothing. The same pattern appears in the picker, time-wheel and income-time bindings, so I am dropping the casts there too rather than fixing one file. I am keeping everything else as it is: the lookup order, the null checks and the `break missingId` flow.

The main edge case is a view found under an id but of the wrong type. The compiler still inserts a checked cast at the assignment for the inferred type, so that case should still fail with a cast exception rather than the missing-view path.

A test should pin down three things:
- A complete layout binds successfully.
- A layout missing one of these ids still reports that first missing id.
- A wrong-typed view still fails on the cast.